The helper methods that fetch a message descriptor by index are hard to read. These are accountDescriptorItem, channelDescriptorItem, commentDescriptorItem, commonDescriptorItem, debateDescriptorItem, taskDescriptorItem and trendsDescriptorItem. Each one calls a method named only `g()` on a file descriptor, and the name does not say what is being returned. The rest of the codebase is being moved onto clearly named APIs. These helpers should get the message-type list through its readable name and return the same items they return today.

Each of the seven descriptor helpers in AppHelper takes an index. It calls getDescriptor() on a generated proto holder: AccountApi, ChannelApi, CommentApi, CommonApi, DebateApiProto, TaskApi or TrendsApi. It then calls `g()` and returns the element at that index. I read `g()` as the list of message types on the file descriptor, though its name is unclear. Callers probably use the result as a Descriptor to set up field accessor tables. The goal is to call the list by its real name, getMessageTypes(), so the lookup reads plainly and matches the protobuf API the rest of the project is being moved toward.

I change only the method name in the call chain and leave the rest alone. The signatures stay the same: an int index in, an Object out. get(index) stays as it is, so an out-of-range index still fails the way it does now. I could also tighten the return type to Descriptor, but that would force changes at every call site, and this step is only about naming. Before I rely on the swap, I still need to confirm that the descriptor type getDescriptor() returns really exposes getMessageTypes(), and that it returns the same ordered list `g()` did. The indices depend on that order.

A small test should check that each helper at index 0 returns the same descriptor as getDescriptor().getMessageTypes().get(0) for its proto. It should also compare a name or two against the first message declared in each proto file, so a change in ordering would show up.